Null checks across the app.lens2 package go through several differently named helpers (Checks, k42, NullChecks), and the names say little about what each does. Every null-parameter check should use the standard Kotlin runtime Intrinsics, so the code reads the same everywhere and is easier to maintain.

In AudioEncoderConfig the constructor reads track.input.format twice, once for the sample rate and once for the channel count. Each time it runs Checks.checkParameter on the format with the label "<this>" before calling containsKey and getInteger. The same null check appears elsewhere as k42.j, NullChecks.checkNotNullParameter or Checks.checkParameter, and equality checks appear as k42.g or Checks.areEqual. I want one vocabulary, kotlin.jvm.internal.Intrinsics, because its method names say what they do: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Adding a new shared wrapper would just create another name to learn.

Here that means importing Intrinsics and swapping both calls to checkNotNullParameter. The "<this>" labels stay as they are. The fallback logic also stays as it is: a missing or non-positive sample rate gives 44100, and a missing or non-positive channel count gives 1. The sibling classes get the same swap. A test should check that a null format still throws, and that a format with sample-rate 0 still yields 44100.